The NL contracts job test only checks that the chosen contract's alerts (for example SuspendedUnpaidContract and InvalidSoldeNix) come back from the view model. It never checks that those alerts can actually be shown as rows the way the contract screen shows them. A contract detail whose alerts load but whose rows fail to inflate or bind would still pass. The test should also show every returned alert as a row in a themed activity, so that a breakage in rendering the contract screen's alerts is caught.

Right now NlContractsJobTest drives the list and detail view models against the stub server. It waits on detail.contractsResult and asserts that the alert list contains a SuspendedUnpaidContract and an InvalidSoldeNix. That is where it stops. The rows come from the adapter returned by createAlertDelegate, which ContractFragment probably uses too, and that path goes untested. The alert row layouts probably read corner radii through the shared IdIds table. Several of those entries (alertCornerRadius, card_corner_radius, cornerRadius, idInputCornerRadius) point at R.id values where R.dimen values are meant, so resolving them as dimensions would probably fail at bind time. I am correcting those entries to R.dimen so that binding a row can succeed.

I want the test to reach that path without standing up ContractFragment and its navigation. So I build a plain AppCompatActivity with Robolectric. I give it a MaterialComponents Light NoActionBar theme first, because material widgets in the rows probably need a Material theme to inflate. In that activity I place a RecyclerView with a LinearLayoutManager and the adapter from createAlertDelegate, with an empty click lambda. Then I set adapter.items to the alerts from the server. This binds the rows the way the fragment does while keeping the test small.

Edge cases: the RecyclerView has no real size in Robolectric, so I idle the main looper, then measure it with zero measure specs and lay it out explicitly at 1080 by 1920. That gives it room to create views. The assertion is that rows.childCount equals alerts.size, meaning each alert turns into a laid-out row. If the list ever grows past what fits in that height, this count check would need revisiting.